The patient profile screen's weight display, BMI calculation and address formatting use cryptic local names such as `wht`, `hrInCm` and `add`. They make it hard to tell which unit a value holds, or what a string contains, when reading or reviewing the conversion logic. The country lookup also carries a cast that looks unnecessary. I'd like this code to read clearly, with names that state the unit or meaning of each value. Nothing the user sees should change: displayed weights, BMI values and address text must stay exactly as they are today.

The fragment turns a patient's weight into kilograms in two places. The first is the display block, which handles "stone/lbs", "lbs" and "kg". The second is the BMI routine, which also turns feet/inches into centimetres. In both places the converted weight sits in a local named `wht`, and the converted height in `hrInCm`. Further down, the address helper builds `add` from `address.getStreet()` plus a newline. It compares that string with "\n\n\n\n", then either swaps in the not-specified label or appends it to `addressList`, and returns it. The country lookup casts `SessionHolder.userData.getCountries().get(...)` to `CountriesData`.

Nothing here is broken. The problem is readability. `wht` does not say that the value is already in kilograms, and `add` reads like a verb. Someone checking the stone and pound factors (6.350288 and 0.453592) or the foot and inch factors (30.48 and 2.54) has to work out the unit for each variable. I plan to rename them to `weightKg`, `heightCm` and `streetLine` so each name states what the value is, and to drop the redundant cast.

The repeated conversion arithmetic invites extracting a shared helper. I am not doing that here, because the copies do not behave the same way. In the display path, a single stone value is rounded to whole kilograms before formatting, so [10] shows as "64.00 kg". The BMI cm branch uses the unrounded `weight.get(0) * 6.350288`. The feet/inches branch of the stone/lbs BMI path reads `weight.get(1)` with no size check. A common helper would either change one of these results or need flags to keep them apart. Either way it is a behavioural change, and it belongs in its own discussion. A pure rename keeps every expression exactly as it is, with only the identifiers changed.

Some details need care. The renamed locals stay `Double`, and their initialisers stay the same, including the `0.0` start value and the `+ 0` / `+ 0.0` terms. Each rename stays inside its block, and the BMI branches each declare their own local, so no name clashes with another in the same scope. Removing the cast only compiles if `getCountries()` returns a map typed to `CountriesData`. It probably does, given the `containsKey` and `get` usage, but I need to confirm the declared type before relying on it. In the address helper, the comparison string, the label lookup, the `addressList.add` call and the discarded `Gson().toJson(address)` call stay exactly as they are. Only the variable name changes.

No other code in the project should need to change. These are all method-local names, and the method signatures and return values are untouched. It is still worth a quick search to confirm that nothing like reflection or string-based lookup refers to these names, although for locals that is very unlikely.

Tests should pin down that behaviour is unchanged. A stone/lbs weight of [10, 7] should still display "66.68 kg", and [10] should still display "64.00 kg". An lbs value should still convert at 0.453592, and a kg value should pass through with two decimals. BMI should match the current numbers for each combination of weight unit (kg, lbs, stone/lbs) and height unit (cm or feet/inches), including the single-value stone case with a cm height. The address helper should still return the not-specified label for the all-newline input, and should otherwise return the street plus a newline and add it to `addressList`. If these cases pass both before and after the rename, the refactor is safe.